The ad frequency-limiting code does not build: FunctionConfigManager reaches Fluyt's shared preferences under a name that doesn't match the property Fluyt actually declares. It should compile and record and read show timestamps from Fluyt's preferences, so per-space show limits keep working.

In FunctionConfigManager, onMaterialShow reads the last show time for an ad space, stores the current time under the same key, and checks DateUtils.isToday on the old value. isShowable reads that timestamp and logs it next to config.intervalToMillis. Both get the helper through Fluyt.SPrefs. Fluyt declares sPrefs, and Kotlin names are case-sensitive, so neither call resolves. I'll point both at sPrefs rather than add an SPrefs alias on Fluyt, which would give two names for one nullable field. Both sites keep the existing prefs!!, so a null sPrefs still throws. Where Fluyt guarantees initialisation before these run probably needs a look.

Fluyt has matching breakage. Its calls to FunctionConfigManager.getInstance() become .instance, and its status write uses setInt, not addInt. Fluyt also needs to call FunctionConfigManager.instance.startUpdateTask() after the backup function configs are applied. A test should check that a timestamp written by onMaterialShow is read back by isShowable for the same ad space.